The task fragment's root layout is a plain LinearLayout, which makes it awkward to position its children the way the redesigned screen needs. The screen's root should become a ConstraintLayout, and the generated data binding class has to match so the fragment still inflates and binds.

BsFragTaskBinding holds the root view as mboundView0 and types it as android.widget.LinearLayout. It casts bindings[0] to that type and then clears the tag. The other bound views keep their types and indexes: llBsTask is a RelativeLayout at bindings[1], the radio buttons sit at bindings[4] and [5], the tab layout at [8] and the ViewPager at [9]. Once the layout XML's root becomes android.support.constraint.ConstraintLayout, the cast to LinearLayout fails with a ClassCastException when the binding is created. So the field type and the cast both have to change to ConstraintLayout.

The binding class is tied to the XML, so the real change lives in the layout file. The children probably need constraint attributes so they keep their vertical order instead of piling up at the top-left. The project also needs the support ConstraintLayout dependency if it doesn't already have it. This class should stay in step with the layout, ideally by regenerating it rather than editing it by hand. A test should inflate the fragment's binding and check that the root is a ConstraintLayout and that the tab layout and pager still bind.